The generated process blocks for the utility service refer to WSDL message and fault types through opaque constants with cryptic suffixes, such as the one used for UtilityFault. This makes the throw, reply, invoke and catch wiring hard to read or check. Separately, the IsVoltagePresent scope is built without an id, even though other blocks refer to it as BpScp20. Lookups by that id can therefore fail. I want readable, clearly named type references across these classes, and every scope to carry the id its neighbours use. Runtime behaviour and routing should otherwise stay the same.

This class builds the nodes for one part of the process. Several throw nodes (Throw_MeterIndexNotLoaded, two Throw_UtilFault nodes, and Throw_MeterNotFound) set both their fault QName and fault message type to C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. The SetVoltage reply uses a similar C0 constant for its message type, and the LoadMeterIndex invoke does the same for its input and output types. The catch transition on bl21a also passes the UtilityFault constant twice to route to BpCFt19. It is unclear what the trailing suffixes such as _2h, _3p and _9 mean. A reader cannot tell at a glance which WSDL type each one stands for, or whether two similar-looking names are really the same.

The second problem is more concrete. The scope BpScp.BpScp20 (bl21, Scope:IsVoltagePresent) gets a parent block id of BpOMB20 and is added to bpel, but it never gets setId. Its neighbours probably refer to it as BpScp20 in their entry and exit tokens, as the comment label suggests. The on-message block is the likely one, and I still need to check the exact references. In sibling classes the same missing call shows up on BpScp19 and BpScp7, where comments state outright that other tokens refer to those scopes by id. Anything that resolves the scope by id would miss it.

For the constants, I am choosing a single holder with descriptive names: UTILITY_FAULT_QNAME, SET_VOLTAGE_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. I could keep C0 and only add comments, or alias the C0 fields locally in each class. Both would leave the opaque names in use across many files, and the comments could drift from the values. One named constant per WSDL type, shared by this class and the other block classes that change alongside it, keeps every reference consistent. The values must be exactly the QNames the C0 fields hold today, with the same namespace and local part. That way fault matching in addCatchTransition, which compares the thrown fault name against the registered one, still lines up. The catch-all registration with null name and type does not change.

For the scope, I add setId("BpScp20") right after construction, before setParentBlockId and before the block goes into bpel. Setting the id before the add matters if the container indexes blocks by id when they are inserted. I will set it there either way rather than depend on that detail. The id string has to match the token the other blocks use.

The same substitution has to reach every class that uses these C0 fields. That includes the sibling block classes and probably others not covered here. After that I can check whether the C0 fields have any remaining users. The missing setId on BpScp19 and BpScp7 needs the same fix in their classes.

A test should build this block set and assert that the scope found under id BpScp20 is the BpScp20 instance, with parent BpOMB20. It should also assert that each new constant equals the QName the old constant held. Finally, it should check routing: a UtilityFault thrown inside the try still reaches BpCFt19, and any other fault reaches BpCAl20. That shows the renaming changed nothing about matching.